In the booth-search tab screen, the helper that builds each tab's view takes a parameter called `flg`. The name says nothing about what the value means, and the doc comment has to explain it. The parameter should have a name that says it picks the tab's position, left, centre or right, so that readers and callers can follow the code without digging.

`createTabView` in `SearchBoothTabActivity` takes an int called `flg` and branches on it. When it equals `CENTER` it inflates `tab_center_bg`, when it is positive it inflates `tab_right_bg`, and otherwise `tab_left_bg`. So the value is really a position relative to the centre, but "flg" reads like a boolean or a bit mask. The javadoc exists mostly to make up for the bad name. I'll rename the parameter to `position` and update the javadoc sentence to match.

This is a pure rename of a parameter on a private static method. Call sites pass values by position, not by name, so they need no change, and the comparisons against `CENTER` and zero stay exactly as they are. I'm not changing behaviour, adding an enum or splitting the method, because that would touch the callers for no functional gain. Nothing new needs testing. Checking that the file still compiles and that the tabs still show the same backgrounds is enough.